The string getter in `PrefsStore` is named `getString2`. There is no plain `getString` beside it, so the "2" suggests a variant that doesn't exist. Callers across the app and tests have to use this odd name. Rename it to the natural `getString` so reading stored strings is clear and consistent with `saveString`, `getDouble` and `getFlag`, without changing behaviour.

`PrefsStore.getString2` reads a key from the private shared preferences and returns "" when the key is missing. Its naming is the only oddity: `saveString`, `getDouble` and `getFlag` follow a plain pattern, and the suffix is unclear. The `PrefsStore` hunk itself holds just this one string getter, so there is probably no overload that a plain `getString` would collide with. I still need to check the rest of the class. I'm renaming rather than adding an alias, because keeping both would leave two names for the same read.

Every call site has to move with it. That includes `MainActivity`, `ReferralActivity`, the Home, Upgrade, History, Withdraw, Settings and Invite fragments, `SignInTest`, and in this test class `assertPlan` and the sign-out check on "userid". The empty-string default is what `MainActivity` relies on to seed "free", and the tests assert "" after sign-out. That stays untouched. No new test is needed: the existing assertions keep pinning the "" default and the stored plan through the renamed getter, and compilation catches any missed caller.